The tool hit and tick procedures are cluttered with casts that do nothing: `(MobEffect)` around registered effect lookups and `(float)` around values that are probably already floats. These make the code harder to read and hide the one place where a cast actually changes a result. In The Origin, the `(int)` truncation of `m_21230_` cuts off part of the damage, and its on-screen readout shows the same truncated figure. Clean up the casts and stop the truncation, without changing any other behaviour.

In the Axe of BOT hit procedure, a hit on the non-client side applies SNIPE with a chance of `Math.random() < 0.3`, for 1000 ticks at amplifier 0. If the entity then has SNIPE, the procedure deals `m_21233_` damage times `1f` and removes the effect. Every call on `ProjectzetaModMobEffects.SNIPE.get()` is wrapped in `(MobEffect)`, and `m_21233_` is wrapped in `(float)`. The registry getter probably already returns a `MobEffect`, and `m_21233_` probably already returns a float, so the casts are noise. The `-1` fallback is an int, so the ternary widens to float either way.

I'll drop the casts and the now-unused `MobEffect` import, which leaves behaviour here identical. The same clean-up applies in VoxShredder, VoidGrace, and both Sword of Revance procedures. The Origin is different: its `(int)` cast on `m_21230_` really truncates, for example 7.9 becomes 7. Removing the cast is a behaviour change, so the comments in both the hit and the tick procedures have to stop describing truncation. Rewriting these procedures more broadly would be tempting, but I'm keeping this to the casts so the change stays easy to review. I still need to check the remaining files for other leftover casts and make sure none are load-bearing.

A test should confirm that SNIPE still applies with 1000 ticks at amplifier 0, that the damage equals `m_21233_`, and that the effect is removed afterwards. For The Origin, a test should check that a non-integer `m_21230_` is now scaled by 0.3 without flooring.